The list-row lambdas that build the language and voice rows speak to the composer through names that differ from one file to the next. This file casts to a `UiComposer` and calls `startReplaceableGroup`, `currentApplier`, `startNode` and `skipCurrentGroup`. Neighbouring renderers use a `Composer` type with other names. Some names also mislead: the "applier" call returns the composition-local map, not an applier. I want every caller to use one composer type and one set of accurate names, so the item renderers read alike and can be maintained together. Row behaviour must not change.

Today `VoiceItemLambda.invoke` handles two cases. Case 0 renders a selectable language row from `this.items` and `this.state`. The default case renders a Microsoft voice row, with an "installed" suffix when `downloadedVoices` contains the voice id. Both cases cast `p3` to `UiComposer` and compute the dirty flags. They gate on `shouldExecute(flags & 1, (flags & 0x93) != 146)`, open a replace group under a fixed key, emit a layout node and close the groups, or skip the group when nothing changed. The sentinel for an empty remembered slot comes from `VoiceSettings.Empty` as a `Sentinel`.

The problem is naming, not behaviour. The same composer object is reached under different type and method names in different files. The renderers beside this one, `DictionaryItemRenderer` and `LanguageListItem`, are moving to `Composer`, `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, with `ComposerDefaults.EMPTY` as the empty marker. This file has to follow or it will not line up with them. Some old names point the wrong way. `currentApplier()` hands back the local value map that is later set on the node, and its result type `ApplierInfo` says the same wrong thing. `compositeKeyHash` is really the compound key hash.

I could keep `UiComposer` as a thin alias over `Composer` and leave this file alone. That would keep two vocabularies for one object and put the confusion back at every cast. Instead I will retype the casts in both cases to `Composer` and use the shared method names. The local that holds the map becomes `LocalValueMap`. I will keep the local variable names `currentApplier` and `currentApplier2` to keep this pass a pure rename, though they could be tidied later. The empty-slot marker becomes `EmptyMarker` from `ComposerDefaults.EMPTY`, which matches the `EmptyMarker` import elsewhere.

The edge I have to watch is `startNode` becoming `startReusableNode`. These must be the same operation under a new name. The insert branch must still call `createNode(nodeFactory)` when `inserting` is true and take the reuse path otherwise. If `startReusableNode` has different reuse semantics from the old call, rows in a lazy list could pick up stale nodes. I need to confirm it on the `Composer` type before relying on it. The group keys must also stay exact: -180702329, -1665531693, -1324519529 and 1889616820. The `endGroup(true)`/`endGroup(false)` pairing must stay too, or the slot table will mismatch between passes. The two branches around the "installed" string still open and close their own groups, and that balance must hold.

Outside this file, every remaining user of `UiComposer`, `Sentinel`, `VoiceSettings.Empty`, `ApplierInfo` and the old method names has to move in the same step, or the build breaks. `HelpActivity` already swaps its imports, for example `UiComposer` to `Composer`, `ComposerSlots` to `ComposerDefaults` and `LayoutNodeFactory` to `SetNodeLambda`. Other files probably need a look too. One oddity needs checking: `LanguageListItem` assigns `ComposerDefaults.EMPTY` to a variable typed `VoiceSettings`. That type should agree with the `EmptyMarker` I use here.

For tests, compilation is the first gate. Beyond that, a test should show that both row kinds render the same before and after. A selected language shows as checked. A downloaded voice carries " • " plus the installed string, and one not downloaded carries no suffix. Recomposing with unchanged inputs must take the skip path without error. Changing `state` must rebuild the row without group-mismatch failures.